When an Xdebug call-stack line is longer than the size limit, the filter matches only the tail of the line. The file name and line offsets it reports are then relative to that tail, not to the whole line. Hyperlinks in the console land in the wrong place. Offsets should always refer to the full line.

Right now `apply` passes `line.substring(line.length() - MAX_LINE_SIZE)` to `applyPatterns` when the line is too long. Every `matcher.start`/`end` value used to build the `MyResult` is therefore counted from the start of the substring. The existing comment even says so. Whatever consumes those offsets probably places them against the full console line, so links drift left by the number of characters dropped.

I want to keep matching limited to the tail, which bounds the regex cost, while keeping the original string. So I will give `applyPatterns` a `regionStart` and call `matcher.region(regionStart, line.length())` on the bombed char sequence. Group offsets from a region match are absolute, so nothing downstream needs adjusting, and the short path passes 0. A test should feed a line longer than `MAX_LINE_SIZE` with a file reference near the end. It should check that the reported offsets index the file name in the full line. It should also check that short lines still match as before.